Older room screens and dialogs look up three helpers on the shared constants interface: filtering a nick, opening a live room by id, and getting the cache key that bars joining a room. The interface has none of them, so those callers fail to build. The callers should work unchanged and behave exactly like the existing helpers.

The constants interface holds only values, such as MAX_SEND_IQ_NUM, plus the R and TextUtil imports. The real logic already exists elsewhere: TextUtil.Nicks.wrap flattens a nick onto one line, ActivityUtil.startKtvLiveActivity opens the room, and RoomUtil.obtainDisableJoinRoomKey builds the disable-join key. The callers use the constants interface by name, so the cleanest fix is static interface methods that just delegate. I don't want to rewrite every call site, and I don't want a second copy of the logic that could drift from the original.

Each method has to stay a one-line pass-through. Behaviour should match the target exactly, including whether a null or empty nick comes back as "". That depends on what TextUtil.Nicks.wrap does, so I still need to check it. Opening the room needs a Context, so android.content.Context has to be imported. ActivityUtil and RoomUtil are not imported here. They are probably in the same com.ixvavex.util package, but I need to confirm that. The build also needs Java 8 static interface methods to be allowed. A test should check that each wrapper returns the same result as its target, including the null-nick case.